The gender settings screen's view binding looks up its male and female option rows through an opaque helper, `Utils.a`. Other screens' bindings use the readable ButterKnife lookup. This binding should match them so the code is understandable and consistent across the module.

Right now `GenderSettingActivity_ViewBinding` fills `layoutMale` and `layoutFemale` by calling `Utils.a` with the source view, the `R.id.item_male` and `R.id.item_female` ids, a field description, and `ItemArrowRightView.class`. That four-argument shape is the same as `Utils.findRequiredViewAsType`, which the other bindings in this module already use. The name `Utils.a` tells a reader nothing, and it probably won't line up with the ButterKnife `Utils` API those bindings depend on. So I'll switch both calls to `findRequiredViewAsType` and keep every argument exactly as it is. That way the required-view and type-check behaviour stays what the field descriptions already assume.

The same cleanup applies elsewhere. `FriendPrivacyActivity_ViewBinding` has the same `Utils.a` calls. `SettingActivity_ViewBinding` has one as well, and it also still imports `ResourceIds`. That import should become `R` there and in the other bindings that use it. This file already uses `R.id`, so its import needs a check but probably no change. A test should inflate the gender layout and confirm that both fields bind to `ItemArrowRightView` instances. It should also confirm that a missing id fails with a message naming the field.